The Article model's accessors are named after things they do not hold. The row type comes back from the "downloads" getter, the id from "title", the title from "author", the author from "thumbnail", and so on. The search list, the news feed and the detail screen all read these crossed names, so every caller needs a comment to say what a getter really returns, and wrong reads are easy to write. I want each accessor, including those on the per-version file entries, named for what it actually holds, and every caller updated so behaviour stays exactly the same.

In the search adapter today, the number that picks the row layout and the click action comes from getDownloads. getItemViewType returns it, and the click handler treats 3 and 4 as detail rows and 1 as a custom ad. getTitle returns the article id. That id is passed to openDetail and ArticleUtil.updateCounter, and it is the entry stored in the '#'-joined favorites and likes strings. The visible title comes from getAuthor, and filter matches on getAuthor too. For a normal row, getThumbnail fills the author view, getDescription fills the compatible view, getDate is the image path, getLikes is the download count and getComments is the like count. Ad rows use getVersion as their link and getSize as their description text.

The cause is that the accessor names do not match the fields behind them. The code is not wrong, but every reader has to translate. The comments already carry part of that load. The filter's doc says "getAuthor, the text shown as the row title", and NewsAdapter explains that ad rows read getSize as description and getDate as an image address. I could keep adding comments like these, but renaming the accessors fixes the problem where it starts. Adding correctly named wrappers next to the old getters would leave two names for each value and keep the trap open. So the plan is to rename the Article and Category accessors outright and move every caller to the new names: type, id, title, author, category, thumbnail, downloads, likes, appLink and content. Article's list of them becomes files, and Category gets names such as modVersion, mcpeVersion, modPackage, resourcePack, texturePackUrl and jsLinks.

This has to be a pure rename. Each new getter must return the same field its old name did. If it does, the favorites and likes strings already saved on devices still match, because getId returns the same value getTitle used to. The view-type numbers also stay the same, so createHolder and the holder constructor, which match on those numbers, need no change. The one mapping I must not get wrong is the swap of counters: the download-time view now reads getDownloads and the like-time view reads getLikes, which replace getLikes and getComments.

Several comments in this file name the old getters and need rewording. Among them are the getItemViewType note, the favorites and likes notes that talk about "a title" counting as saved, and the filter doc. Their meaning stays the same. Only the wording moves from "title" to "id", from getDownloads to getType and from getAuthor to getTitle. The null-query behaviour in filter is untouched.

Outside this file, NewsAdapter has the same dispatch and ad-row code and needs the same edits, along with its class and getItemViewType docs. DetailItemActivity looks up the article by id from the intent extra, branches on type 3 or 4 to pick related items, and fills its title and author views, so it changes too. Whatever builds Article and Category from the feed, the ArticleStore lists and ArticleUtil probably also call these accessors and still need a look. Because the old names disappear, the compiler will flag every caller I miss.

The tests should pin down the mapping itself. For a parsed feed entry with versions, they should check that type is 3, that the files list has the expected size, and that each file entry exposes its mod version, MCPE version, package, resource pack, texture pack and script links under the new names. For an add-on, they should check type 4, an empty files list, and the behaviour pack, resource pack, title, author, category, thumbnail, downloads and likes. For ads, they should check type 1 with the title, app link and content. The lookup helper in the tests should find articles by getId.